The `run` methods in the touch and gesture around-closures name their parameter `state`. That name hides the inherited `this.state` field, so each method needs an awkward `state2` local to reach it. This makes it easy to mix up the arguments with the captured state. The names should say which array is which, with no change in behaviour.

Right now `ZoomImageListenerTouch.run(Object[] state)` ignores its parameter and copies `this.state` into a local called `state2`. It then casts slots 0 to 3 to the listener, the touched view, the event and the join point, passes them to `MulitPointTouchListener.handleTouch`, and boxes the boolean result. The parameter takes the natural name, so the array that is actually used ends up as `state2`. A reader can easily assume that `state[0]` means the argument array. I plan to rename the parameter to `args` and the local to `state`, so that the name matches the field it holds. I could drop the local and index `this.state` directly, but keeping a local named after the field changes the least and stays consistent across every closure.

The same pattern appears in the sibling closures, such as `GifImageViewTouchResult`, `CropImageViewTouchResult` and `ZoomImageValueB`, and they should all be renamed the same way. Only names change. The slot indices, the casts and the `Conversions` boxing stay as they are, so a test only needs to confirm that each closure still forwards the same captured slots and returns the same boxed result.